Several adapters and click listeners use unclear parameter names such as waybill1, waybilladapter, arraylist, mcontext and arg0. This makes constructors and onClick handlers hard to read. The parameters should take the names of the fields they set, with no change in behaviour.

Today ConfirmBillClickListener's constructor takes waybilladapter and waybill1 and assigns them to adapter and bill. Its onClick takes a View called arg0, which it never uses. The logic itself is fine. It checks NetworkUtils.isLoggedIn on the fragment's activity and then calls confirmBill with the bill number. Only the naming is the problem. WaybillAdapter's constructor has the same issue with waybillfragment, arraylist and mcontext, and so does SearchAddPathClickListener with searchdeliverfragment.

I'll rename each constructor parameter to match its field and assign through this., which is the usual Java idiom. I'll also call the View parameter v. Shadowing the fields only works if every assignment uses this.; a bare adapter = adapter would leave the final field unassigned and fail to compile. I need to check each assignment for that. Other listeners in the project probably share this pattern and still need a look. No test is needed beyond a build and a quick check that the confirm button still behaves as before.